The fight test where two knights should kill a worker is unreliable. It uses Bob's first existing worker, and that worker can be boxed in so that only one knight can reach it. The test should make sure both knights can attack, so it checks the fight logic and not where the worker happens to start.

Right now twoKnightsKillAWorkerEvenWithADeadUnitOrTargetInTheOrder takes game.units(game.bobId, Constants.WORKMAN).firstElement() as its target. That is whatever worker the setup left first, and it can stand in a tight spot where buildings or other units block most of the neighbouring fields. The knights are placed with game.reachable(market, 4/5, false), but if only one can get next to the worker, the "two knights" claim is never really exercised. The result also depends on the layout of the start position.

I'll place a new worker for Bob myself, on open ground. game.site(market, 3, 3) gives me a spot near the market, and I create the worker at one field diagonally from that site, so it should have free neighbours. Keeping it close to the market matters because the knights are still placed relative to market. I still need to check that the chosen spot is actually free on the test map. The assertions should stay the same: the worker dies from the attack of both knights, and the dead id 99999 in the order does not break anything.